The ratio-keeping LinearLayout goes wrong in two ways. If the ratio attributes are missing, or either one is zero, the stored ratio becomes NaN or infinite. The layout then measures with a nonsense height, often 0. This also happens when the view is created in code without XML attributes. Second, when the layout has padding, its children end up smaller than the padded content area, as if the padding were subtracted twice. Invalid or absent ratios should fall back to a sensible default. Padding should shrink the children's space exactly once.

Each of the three constructors reads a width ratio from index 1 and a height ratio from index 0 of the styleable, defaulting both to 0. It then assigns mPicRitio = widthRitio / heightRatio with no check. With no AttributeSet, or an attribute left out or set to 0, that gives 0/0 (NaN) or x/0 (infinity). onMeasure then divides width by it to get height. The existing comment in the two-argument constructor already notes that this computes a height of 0.

I want to assign mPicRitio only when both read values are strictly greater than zero. Otherwise the field keeps whatever default it is initialised with. That default still needs a check to confirm it is a usable positive ratio. Negative values are rejected by this rule too, which seems right for a ratio. I could clamp or throw instead, but a layout that quietly keeps its default is easier on XML authors and on code that builds the view without attributes. The same guard goes into all three constructors so they behave alike.

The padding problem is in onMeasure. The local width is probably already the content width, with the horizontal padding taken off. The height is computed from it and then has the vertical padding added. The code builds widthMeasureSpec from that content width and heightMeasureSpec from the height minus the vertical padding. It then calls measureChildren, which takes this view's padding off again when it derives each child's spec, so children lose the padding twice. The fix is to hand measureChildren the full outer size: width plus left and right padding, and height as computed, which already includes the vertical padding. The Chinese comment gets reworded to say measureChildren does the padding subtraction. I still need to look at the rest of onMeasure to confirm the measured dimension set for this view matches these outer sizes.

A test should build the view with no attributes, and with a zero height ratio. It should check that the measured height is finite and follows the default ratio. A second test should give the layout padding and a fixed width. It should assert that a match_parent child measures to exactly the outer width minus horizontal padding, and the outer height minus vertical padding.